Message type codes are scattered through the widget as bare string literals such as "1", "3", "5", "19" and "45". The receive-message parser, the repository, the upload actions, the paste preview and the popup and display helpers each repeat them. Readers have to remember what each number means, and a typo compiles without complaint. I want every place that compares or assigns a msg_type to refer to one named definition of the known types, with no change in behaviour. That makes the code readable and keeps the codes consistent as new types are added.

In the receive-message event parser, msgType is compared against raw strings in three places. is_stream is "1" only when senderType is "3" and msgType is "1". templateInviteEvalution requires msgType "3" before it parses the message JSON for its type. templateLikeResult returns an empty map unless msgType is "3". The invite tag is built from the inline literal "temp_" plus System.currentTimeMillis(). The same kind of literals appear in the repository's createLocalMessage calls ("1", "19", "5"), in isUploadMediaMessage ("2", "4", "6"), in isDisplayableMessage ("8"), in the popup preview check ("3", "11") and in ChatUploadAction and the paste preview.

I'll use the shared MessageType in the domain model, whose value property carries the wire string: Text, Template, Postback, Collection, Image, File, Video, System, AiReply and SearchSame. I keep msg_type as a String on MessageItem and compare against MessageType.X.value, not parse the field into the enum. Parsing would force a decision about unknown codes, and several call sites rely on falling through: the paste preview's else branch and isDisplayableMessage returning true for anything that isn't the system type. Comparing strings keeps that behaviour exactly. The senderType "3" check is a sender code, not a message type, so it stays a literal.

For the invite tag I pull "temp_" into a private TEMP_PREFIX constant with a note that it is the prefix given to invite-evaluation tags. Other code that recognises these tags probably matches on the same prefix, so I need to check where tags are read before deciding whether the constant should be shared more widely. In the repository I'm also replacing the storage key fragments ("cymera_p", "u_i", "report_date", "ss_p_v") with named constants, which must produce byte-identical keys so cached data stays readable.

The main risk is mapping a number to the wrong entry, for example File versus Video for "4" and "6". Tests should pin that each MessageType value equals its old literal. They should also confirm that the parser still sets is_stream only for sender "3" with text messages, that like_result is empty for non-template types, and that the invite tag still starts with "temp_". Cache keys built by userInfoKey should come out unchanged.